The coroutine effect classes, VideoSetupCoroutine among them, write their continuation parameters and return types with the unclear alias lx.d_2 instead of the standard Kotlin continuation type. That hides what the type means and makes the classes hard to read and check against the coroutine runtime. They should name kotlin.coroutines.Continuation directly, and their behaviour must not change.

Today VideoSetupCoroutine extends nx.i_2, implements vx.p_2, and keeps the player and media item as fields. Its constructor takes an lx.d_2 continuation and passes it to super with arity 2. create builds a fresh instance from the same player and media item and casts it back through lx.d_2. invoke casts the scope to p00.f0_2, calls create, and runs invokeSuspend with Unit. Every use of the continuation type goes through the opaque name lx.d_2, so a reader can't tell this is ordinary coroutine plumbing. The fix is a type-only rename to kotlin.coroutines.Continuation in the constructor, in create's signature, in its casts, and in the cast inside invoke. I'm not touching nx.i_2, vx.p_2 or p00.f0_2 in this pass. The sibling effects (TagsGroupEffect, PatientSyncEffect and the nested effect classes) get the same treatment so the codebase stays consistent.

One detail: invoke here casts create's result straight to VideoSetupCoroutine. Once create is declared to return a Continuation, I'll cast through Object first, the way the sibling classes already do. That keeps the downcast compiling regardless of how Continuation relates to this class's hierarchy. The superclass constructor probably needs to accept Continuation now. That still needs a look, because a mismatch there would fail at compile time. A test should check that invoke still creates a fresh instance holding the same player and media item and runs invokeSuspend to completion.